The compressor screen's view holder g_2 exposes its root and controls through single-letter fields (h, j, k, l, m, n, o, p, q, r). Callers can't tell which field is which control without reading the javadoc. The fields should have descriptive names so the binding code and listeners read clearly.

Right now g_2 holds the inflated layout_video_compressor root in h. The lookup helper a(int) calls h.findViewById. The controls live in j through r: the custom and high-quality checkboxes, the resolution and bitrate seek bars, the compress button, the profile RadioGroup, and the three profile hints. VideoCompressorActivity assigns these fields, and c_2's click handler compares against p, q and r to check the matching radio button in o. Every reader has to map letters to controls by memory, which is how mistakes like swapping two hints slip in.

I'll rename the fields in place to root, customCheckBox, highQualityCheckBox, resolutionSeekBar, bitrateSeekBar, compressButton, profileGroup, smallFileHint, mediumFileHint and largeFileHint. Adding getters or wrappers would only add another layer. The class name, a(int) and listeners are probably referenced more widely, so I leave them as they are. The javadoc's "(h)" reference goes too.

Since the fields are public, every access site has to change together. That means the activity's assignments and the comment saying h must be set before lookups, plus c_2's comparisons. Other users of the old fields probably still need a grep. Behaviour doesn't change. A test should confirm that tapping each hint still checks the matching profile radio button, and that a(...) still resolves against the root view.